The trade history screen no longer builds against the current tab strip and pager adapter. The selected-tab text colour setter is not reachable through the tab strip's declared type, and the adapter's fragment-supplying method no longer matches the base class. The screen should compile again, keep its red (#ef4f4f) selected-tab colour, and show the right fragment per tab.

Right now the setup code calls setSelectedTextColor directly on tabStrip, alongside setIndicatorColor and setTabBackground. The compiler no longer accepts it: the setter is probably declared only on com.astuetz.PagerSlidingXTabStrip, while the field keeps a more general type. Pending, QueryBenefit and LedcTzListc have the same problem, so I fix all of them the same way. I cast tabStrip to PagerSlidingXTabStrip at that one call rather than retype the field. That keeps the other setter calls untouched. The cast only holds if the layout really inflates the X variant; if it inflates something else, it throws ClassCastException when the screen opens, so I need to check each layout.

The adapter's getItem(int) is marked @Override, but the name it must override is now y(int), so I rename it. The name y is unclear, but the base adapter probably expects it, and the switch on position stays as it is. A test should open the screen and check that the selected tab text is #ef4f4f and that each tab shows its own fragment.